When no auth options are configured, a call through DelegatingHandler can crash in onResponse, because it is handed to a delegate that was never set. Responses for calls without auth handling should just proceed normally instead of throwing.

Right now onRequest creates an AuthInterceptor and stores it in delegate only in its first branch. In the else branch it returns PROCEED and leaves the field untouched. onResponse then calls delegate.onResponse without checking, so when no auth options are set and no earlier call set the field, delegate is null and this throws. There is a second edge case: if an earlier call did set delegate and a later call takes the else branch, onResponse for that later call reaches the stale interceptor from the previous request.

I'll do two things. I'll clear delegate in the else branch so each request decides it fresh. In onResponse I'll read the field into a local once and return PROCEED when it is null. I'd rather not make a default no-op interceptor, since PROCEED already matches what onRequest returns in that branch. Tests should check that a response with no auth options returns PROCEED without throwing. They should also check that after an auth call followed by a non-auth call, the old interceptor's onResponse is not invoked.